The shell job tests claim to cover jobs 1 through 7, but jobs 3 and 7 are the ones driven by a tapped link. Those tests need to come out of this class, and the class description should say plainly which jobs it covers: 1, 2, 4, 5 and 6. The reason is that they do not run the way a user would meet them. They build the launcher by hand and push its next intent into the running main screen themselves. The class should stay honest about what it checks and keep only what it uses.

Right now ShellJobsTest has a private openLink extension on FragmentActivity. It looks up the launcher component from the package manager and loads its class by name with an unchecked cast. It then builds that activity through Robolectric with an ACTION_VIEW intent for the URL, idles for 600, and takes shadowOf(app).nextStartedActivity. Last, it calls InstrumentationRegistry's callActivityOnNewIntent on the running activity, on the grounds that MainActivity is singleTask. The test decides that hand-off itself instead of letting the app do it. So a link job that passes through openLink probably says little about whether a real tapped link reaches the main screen, and it relies on Robolectric internals and a fixed idle time.

I'm removing the link-driven jobs from this class rather than trying to make openLink more faithful. Any version of it would still have to fake the singleTask new-intent delivery, so the class would keep claiming coverage it doesn't give. The KDoc changes from "Jobs 1-7" to "Jobs 1, 2, 4, 5 and 6", so jobs 3 and 7 are the ones that go. Any test methods that call openLink have to be deleted along with the helper, or the class won't compile. I still need to check that nothing else in the class uses it.

After that, several imports are unused: Intent, Uri, FragmentActivity, InstrumentationRegistry, Robolectric and shadowOf. CategoryDao and Dispatchers are also unused once those tests are gone. The remaining tests, such as launcherOpensTheMainScreenWithItsTabs, keep their JobTest setup. The check is that the class compiles with no orphan references and that the five remaining jobs still pass unchanged.